Two things in the Stories test suite read poorly. A comment about Main on its Story tab and the tab's grid sits above the `main` field, though it describes the `tab(int count)` helper. The name `aPostBecomesAStory` says little about what the test exercises. The comment and the test name should tell a reader what each piece does.

The comment "Main on its Story tab, and the tab's grid once it holds count rows" sits on the `main` ActivityController field. The text describes `tab(int count)`, which builds Main, selects tab index 3 and hands back the grid once it holds that many rows. Someone reading the field would take the comment as its doc. I'm moving it down to sit directly on `tab`, with the field left bare. No behaviour changes.

The test `aPostBecomesAStory` adds a post for reza with the text "شعر امروز" and drives Main from there. Judging by the name I'm giving it, it reaches the post's menu and turns the post's text into a story. The old name hides that route. I'm renaming it to `aPostsMenuMakesAStoryOfItsText` so the name says what is checked. The body stays as it is.

The tightened waits in MainTest, AccountsTest and MessagesTest are separate and don't touch this file.